In OperatorLogin.createConfig, the local AuthUIConfig variable is named configPortrait, but it also holds the landscape configuration built in the else branch. That misleads readers about what gets returned. Give it a name that fits both orientations, and do the same in the matching FakeActivity method.

Right now createConfig checks whether the device orientation is ORIENTATION_PORTRAIT. Each branch builds an AuthUIConfig with its own screen orientation, portrait or landscape, and both assign the result to a single local named configPortrait, which is then returned. The name fits only the first branch. Someone reading the return statement could easily think the method always hands back a portrait config. One option would be two variables, configPortrait and configLandscape, each returned from its own branch. That would touch more code than needed, so a neutral name, config, is the simpler fix.

This is a pure rename. No builder values, log messages or control flow change, so behaviour stays identical. The FakeActivity copy of createConfig carries a comment saying it holds the same values as OperatorLogin.createConfig, so I rename its local the same way to keep the two methods matching. A test only needs to confirm that each orientation still yields the config with the corresponding screen orientation.